The dialog injector for VaultMessageDialog still declares its image-loader dependency as a provider of the generic ImageLoader type. Across the funnel and tutorials components, the image loader is now bound and exposed as a Picasso instance. The injector should accept and supply that same type, so that the dependency graph stays consistent and compiles.

VaultDialogMembersInjector currently holds a Provider<ImageLoader> next to the Provider<Collection<DataItem>>. Its private constructor and its static create factory both take that type. Every component I am touching now exposes imageLoaderProvider as Provider<Picasso>. That includes the imageLoader() accessor on PartnerFunnelComponent and the providers in the tutorials, form screen and funnel components. So whatever builds this injector will hand it a Provider<Picasso>, and the old signature would not type-check.

I could keep ImageLoader here and adapt at the call site. But then this one injector would still carry a type the rest of the graph no longer uses, and the new Picasso binding would have to be wrapped. Changing the field, the constructor and create to Provider<Picasso>, and importing com.squareup.picasso.Picasso, is simpler. The null assertions and the dataItemsProvider path stay as they are.

I still need to check where create is called and how the field is read in the injection method. Whatever the dialog stores should probably also be a Picasso field. A test should confirm that the dialog receives the same Picasso instance the provider returns.